The Robolectric test class for issue 4 covers only part of the issue. It exercises the privacy gate, revoke, login and logout, and the applicant's result notice through MainActivity. It does not check the home screen, the overflow menu, messages, the push service or the in-app update flow. Each of these is user-facing behaviour that can regress without any test failing. Issue 4 needs end-to-end coverage for all of them through MainActivity, against the stub server, so the issue counts as verified.

The test class has tests for the privacy gate, revoke, and login and logout. Its only rule test is the applicant's result notice. Its helpers cover several flows: `until` idles the main looper inside `rule.waitUntil`, `untilText` waits on an exact-text match, and `menu` clicks the 更多 button and then the row straight away. `manualCheck` already waits on `has("发现新版本")`. The header comment says "so far", which admits the coverage is unfinished.

The home screen needs a test that seeds projects with the helpers. One project is approved and has a task assigned to PM, one is approved without a task, and one is still pending. Then:
- The pending project stays hidden on 我的项目.
- 全部项目 filters by keyword and by the 立项审核中 status.
- 我的任务 shows the task at 0%, accepts a progress of 40 with a note, and shows 40% and the 进度已更新 toast.
- Tapping the task or a project row opens its page.

To get back home I need a back helper that calls `onBackPressedDispatcher.onBackPressed()` on the UI thread.

The menu test changes the password with a wrong old password and then the right one. It checks that the privacy row and the notification-settings row start the expected intents, and that a fresh login works with the new password. A separate rule test checks which rows each role sees: ENGINEER sees none of the three gated rows, PROCUREMENT sees only 供应商名录, and ADMIN sees all three. That list of rows needs a taller screen, so it uses the h1000dp qualifier.

Messages are checked from the auditor's side:
- A pending project shows an unread count of 1, a badge, and a matching notification title.
- Opening the audit clears the count, both locally and in the server inbox.
- Logging out clears both the notices and the notifications.

Push has two tests:
- One checks that PushService starts on login and on resume and stops on logout. It also checks that device registration happens only when the manufacturer is vivo, stored under the regId in prefs, and that the old token drops the registration on logout.
- The other builds the service directly after stopping MessageCenter. It shows that the service alone picks up new audits each PERIOD_MS, and that polling ends when the service is destroyed.

The update test is the fiddliest part:
- A manual check first gives the up-to-date toast.
- Swapping in a server with release 61 triggers the automatic check.
- 稍后 dismisses the dialog.
- Without install permission, 立即升级 only opens the unknown-sources settings.
- An oversized file fails as 安装包不完整, and a mismatched signature fails as 安装包签名不符 and deletes the file.
- A good download leads to an ACTION_VIEW install intent with the APK MIME type, the `com.drataro.app.files` authority and the read-grant flag.

The signature cases need the SignedPm shadow, and the final check is that the APK on disk is 4096 bytes.

The helpers must change to support these tests. The texts I wait on, such as "发现新版本 1.57.0", "新版本已下载" and the badge, are probably parts of longer strings. So `untilText` should match substrings, and `has` should take an optional substring flag that defaults to exact. Keeping exact matching as the default matters because `assertDoesNotExist`-style checks like `!has("我的任务")` should stay exact. `manualCheck` then waits on "发现新版本 " with substring matching, and the trailing space avoids matching other text that merely contains the phrase.

`menu` is flaky if the home screen or the popup has not composed yet. It should first wait for 我的项目 and then for the row itself before clicking. Calling `rule.waitUntil` directly would be simpler, but the coroutines in MessageCenter resume on the main looper. Routing through the existing `until` keeps the looper idling.

Finally, the header comment should list everything issue 4 now covers.